Opening step 3 with a profile whose phone number cannot be parsed crashes the app. This happens when the number is missing or malformed, because the code reads the country code, number and region from a parse result that is not there. The screen should still load with the rest of the personal details filled in. The phone fields and the picker's default country should simply stay unset.

In ProfileDataObserver, once profile data arrives, step3Fragment.personalInformation is filled from the user record: email, IC number and other fields. The parsed phone result supplies the country code and number, stored as strings. Later, result.getRegion() sets the default country on btnCountryCodePicker1. Nothing checks result first, so when parsing yields nothing, result is probably null. The first getCode() call then throws a null dereference, and the rest of the population never runs, including getPersonalInformationPopulate and the coverage-dependent visibility.

I'll guard both places separately, each with a null check on result, and leave the surrounding assignments untouched. That way the email, IC number and later fields still get set, and the picker keeps whatever default it already has. Returning early would be simpler, but it would drop all the unrelated fields and the members header/card logic. I also won't write placeholder strings into the phone fields. A test should feed a profile with an unparseable phone and assert no crash, email and IC populated, and phone and country code left unset. It should also check that a valid number still sets the code, number and picker region.